The configuration loader is hard to read and maintain because its helper types and methods have names that say nothing about their roles. The tree that holds loaded settings, the object holding a stored value, the macro table, the file parser, the key/value pair and the jar/classpath iterator all carry names like "style serializer" or "closure". Conversion helpers and realm lookup are named inconsistently too. I want every name to describe what the thing does, across the loader and its callers, with loading, precedence, append rules and lookups working exactly as they do today.

Today BrazilConfig keeps its settings in a ConfigTree, found with find(key, create) and findAll(pattern). Each node holds a StyleSerializer, read through getStyle() and getValue(). Macros such as $MACHINE live in a ContentStyleSerializer, filled by define() and applied by resolve(). Files are parsed by SerializerContext into ConfigEntry pairs. Jar and classpath resources are walked by something called E2Closure. The machine name comes from a MachineSupplier through get(). None of these names says what the type is for. Some, like "Style" for a stored value, actively mislead. That is the whole problem: the behaviour is fine, but reading putObject or collectEntries means translating every identifier in my head.

So I am renaming, not redesigning. The tree becomes ConfigNode, with child() for single-key lookup, find() for pattern lookup and appendTo() for the dump. The stored value becomes ValueStore, with getData(), put() for appends and prepend(). The macro table becomes MacroExpander, with register() and expandString(). The parser becomes ConfigFileParser, the pair becomes KeyValue, the resource walker becomes ConfigResourceIterator, and the lazy machine-name holder becomes ConfigStore, read through getValue(). The listener type becomes ValueListener. Realm.forName becomes ofName, and TypeConverters' to* methods become as*. Keeping the old names as deprecated aliases would leave two vocabularies side by side, which is the confusion I'm removing. So I'm switching callers over outright.

The precedence logic in putObject has to come through untouched. An append merges only when the old value's level is at or below the current level. A missing value is created fresh. A newer stage always replaces an older one. Within one stage, replacement depends on isScopeMatch. At level 0, a value set by a later stage whose key ends in '+' gets the new value prepended. Only the method names on the node and value change there. The new value class expands macros once when a value is stored and again when appending or prepending, which is where the old resolve step belongs. I'll keep the comparisons exactly as they are. There is one small thing to watch when creating the root: the explicit cast in the constructor call goes away, so ConfigNode must have only one single-argument constructor, or the null call becomes ambiguous.

readAllBytes drops from private to package-private. The jar iterator reaches it through BrazilConfig, and the renamed resource iterator, now a separate class, probably needs it as well. getScopedValues, collectEntries and describeKey keep their logic and just use the new value accessors.

Other callers follow. PropertySetter2 switches to the as* converters, reads factories through getValue(), and resolves values through instantiate(context). Anything else that touches the old parser, pair, tree or listener types still needs a search across the project. In particular, code registering listeners with addListener must change its listener type, since that name is public.

Tests should pin down that behaviour is unchanged. getValue and the typed getters should return the same data for the same files. A "key+" append should join lists and merge maps in order. A default prepended at level 0 should come before appended elements. A within-stage wildcard entry should not displace a domain-specific one. The describe output should still print one "key = value; # source" line per entry. getScopedValues should collapse keys that differ only in scope.